The sell-statistics row view no longer compiles because the project's null-to-zero helper for nullable numbers is now read as a property, not called as a function. The totals for count, price and discounted price should build and show exactly as before.

The view fills three totals from `data`. It sums each row's `count`, `price` or `discPrice`, with null rows and null fields counted as zero through `orEmpty()`. It then applies `orEmpty()` again to the nullable sum. The count total is truncated with `toInt()` after summing. The two price totals go through `"%.2f".format`, so the decimal separator follows the default locale. The helper is now reached as the property `orEmpty`, in the same way the platform checks elsewhere became `isPlatformMeiTuan` and `isPlatformDouYin`. The old call form no longer resolves.

I am only switching the six call sites to the property form. Rewriting them with `?: 0.0` would drift from the shared helper. A test should confirm the existing behaviour still holds: an empty or null `data` shows 0 and 0.00, rows of 1.5 and 1.5 give a count total of 3, and the price totals still use the default-locale separator. Other callers of the old form probably need the same update.